The debug helper `debugListEvents` in the calendar sync adapter is hard to read. Its event cursor is called `cC` and its column count `cc`. The two names differ only by case and say nothing about what they hold. Anyone reading or changing the logging loop has to keep working out which is which. Please give them clear, descriptive names so the method reads at a glance. Its behaviour and log output must not change at all. This is a readability cleanup only.

`debugListEvents` builds an events URI with `CalendarSyncUtils.buildUri` and queries it through the `ContentProviderClient`. The result goes into a local called `cC`. The method then stores the column count in `cc` and, if there are rows, steps through them. For each row it builds a string of "name=value" pairs according to `getType(i)` and logs it with `L.d`. The trouble is purely in the naming. `cC` and `cc` look almost the same, and neither says that one is a `Cursor` and the other an `int` count. That makes the switch over field types and the loop bounds harder to follow than they need to be.

I'll rename `cC` to `cursor` and `cc` to `columnCount`. Both are local to this method, so nothing outside it is affected. I considered tidying the structure of the method at the same time, for example the extra nested blocks. I'd rather keep this a pure rename so it is easy to check as behaviour-neutral. Any logic change to this method should be looked at on its own. Every use has to be updated: the query assignment, `getColumnCount`, `getCount`, `moveToFirst`, `isLast`, `getColumnName`, `getType`, `getString`, `getDouble`, `getLong` and `moveToNext`. The existing `colName`, `value`, `resultStr` and `i` names are already clear, so I'll leave them alone.

Since no behaviour changes, there is little for a test to pin down beyond compiling cleanly. If there is any coverage of this debug path, it should show the same logged lines for the same cursor contents, including the "EMPTY EVENTS..." message when there are no rows. I'll also check the rest of the method below the shown region, such as the code after the else branch, in case `cC` is referenced again and needs renaming too.